The list adapters use inconsistent row-building contracts. Some extend the common adapter and return a BaseViewHolder from createViewHolder. AdTypeAdapter extends ArrayListAdapter and builds rows through createHolder. All list adapters, starting with the article category adapter, should follow one shared row contract so they can be maintained and extended in the same way.

ArticleTypeAdapter currently extends CommonAdapter<ArticleType> and overrides createViewHolder(Object), returning a BaseViewHolder<ArticleType>, namely a new ArticleTypeViewHolder. CommonAdapter is being reworked so its abstract factory is createItem(Object type), returning an AdapterItem<T>. Its getView calls createItem with getItemType(position), then init, inflates getLayoutId(), calls bindView, and calls bindData on every pass. The old override would then no longer override anything, and the @Override would not compile. I could keep a bridge that wraps BaseViewHolder in an AdapterItem, but that keeps two contracts alive. I'd rather move every adapter onto AdapterItem. That includes ArticleAdapter and AdTypeAdapter, which also leaves ArrayListAdapter.

Here the fix is to rename the override to createItem, change the return type, and swap the import from holder.BaseViewHolder to item.AdapterItem. For this to compile, ArticleTypeViewHolder itself must implement AdapterItem<ArticleType>, with getLayoutId, init, bindView and bindData. I still need to check that change in the adapter2 package. A quick test should confirm that getView inflates the holder's layout once and binds each ArticleType to the right position when convertView is recycled.